Sponsor row headers in the Android TV browse screen sometimes lose their logo, title, metadata text or description, even when the row has that data. Once a header has been shown for a row missing a field, a reused header keeps that field hidden. Each header should show every field its row provides and hide only the missing ones.

In SponsorRowHeaderPresenter's bind step, each of the four views is handled the same way. If the value is present, the code loads the SVG logo through GlideManager, or sets the text on the title, text or description view. If it is null, the code calls hide() on that view. No branch ever makes a view visible again. Leanback recycles header view holders, so a holder that was bound to a row without a description keeps its description hidden when it is later bound to a row that has one. Visibility is state left over from the previous bind, and only the hide path ever touches it.

The fix is to set each view to View.VISIBLE inside its let block, before filling it in. That makes every bind set visibility both ways. The alternative is to reset all four views to visible at the top of bind and let the null branches hide them, but that briefly toggles views that end up hidden anyway, so I'll keep each visible call next to the field it belongs to. I probably also need to check whether unbind does any resetting. A test should bind a holder to a row with a null field, then rebind it to a row with that field set, and assert the view is visible and populated.